The exchange statistics test for range checking is unreliable. It opens the statistics screen from the coupon menu and picks a date range right away, before the screen has finished its first load of last week's statistics, which has no records. That late first reply can probably land on top of the chosen range's results. Both tests in the class should start only from a settled screen so their results do not depend on timing.

In chosenRangeShowsTheTotalsPerTypeAndATypeItsRecords the test opens ExchangeStatisticsActivity via R.id.coupon_exchange_statistics and waits until tv_empty is visible before calling chooseRange. rangeIsCheckedAndOneThatExcludesARecordLeavesItOut opens the same screen but skips that wait. It goes straight to the invalid 31→1 range (expecting the "请选择正确结束日期" toast) and then 16→31. So its initial load races with the ranges it chooses. If the initial reply is handled after the 16→31 one, the list it reads may be the empty last-week result rather than the one with "发动机保养券".

I want one private statistics() helper that opens the screen and waits for tv_empty, and both tests should use it. The first test then passes its result straight into chooseRange. I could instead copy the await line into the second test, but that duplicates setup that has to stay identical. Putting the wait inside chooseRange is wrong too. It is called twice in the second test, and only the first screen state is empty, so waiting for the empty view there would not fit later calls. The helper depends on the stub data having nothing for the last week. Its doc comment should say so, because if that data changes, the wait would hang. Nothing else in this class needs to change. The tests should pin down that each scenario begins after the initial load and that the range results are read only after that.